The exclusive-listings screens tag their network requests and filter pages with bare integers. In this fragment, 47 marks the list request, while 38 and 39 select the filter kind for second-hand and shop listings. Related screens tag the member-auth check with 136. Nobody can tell what these numbers mean without reading comments, and the request-sending and reply-handling sides can drift apart unnoticed. The codes should be referenced by meaningful shared names, and the behaviour of the screens must stay exactly as it is.

Right now ExclusiveHouseFragment sets up its FilterFragment with setKind(38, null) when exclusiveType is EXCLUSIVE_TYPE_SECOND and setKind(39, null) otherwise. It fires the list request through httpData(listUrl, listParam, 47) from two places, one of them the path that adds subId. httpDataBack then switches on type and sends case 47 to listData. The sender and the switch agree only because both spell the literal 47, and a comment has to explain what that number means. The same pattern shows up with 136 for the checkMemberAuth call in ExclusiveHouseListActivity and ExclusiveHouseAdapter.

My plan is to replace the literals with the named constants the project already keeps for this. Request types go through UrlType, which gets EXCLUSIVE_LIST and ACCOUNT_LIMITS_INFO. Filter kinds go through PageType in the xiaoer_filter package, which gets CONTENT_PAGE_EXCLUSIVE_SECOND and CONTENT_PAGE_EXCLUSIVE_SHOP. I'm choosing these shared classes over private static finals inside the fragment because the filter kinds are read inside FilterFragment, and the auth code is used in more than one class. One home for each code keeps them from diverging. There is a catch: the switch in httpDataBack needs compile-time constants, so UrlType.EXCLUSIVE_LIST must be declared as a static final int and not computed at runtime.

The values have to stay the same, 47, 38, 39 and 136. Otherwise routing in httpDataBack and filter setup in FilterFragment change behaviour. I also need to check that no other UrlType constant already uses 47, or the switch would conflict. The existing comment about 47 should be reworded to refer to the name. In the adapter I'm also dropping a redundant String cast on getString. A test should confirm that the list reply still reaches listData, and that both listing types get the same filter configuration as before.